In UpdateActivity, the shared preferences file "MyPref" is opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should say plainly that the file is private, so the comment no longer needs to.

Right now the activity opens "MyPref" through getApplicationContext().getSharedPreferences with the literal 0. It then reads "chk_true" and "LanguageCode" and keeps an editor from prefs.edit(). The only reason the comment above the call says "Mode 0 is private" is that the number tells a reader nothing. Context.MODE_PRIVATE has the value 0, so I can pass the named constant and drop that part of the comment. Behaviour stays exactly the same.

I'll keep the rest of the comment, because it explains what "chk_true" and "LanguageCode" hold, and the constant doesn't cover that. I need to check whether android.content.Context is already imported in this file. Getting the application context doesn't prove it is, so I may have to add the import. Other getSharedPreferences calls in the project probably pass 0 as well and are worth a look, but this change only touches this one. No test is needed, since the mode value doesn't change; the file just has to compile.